Connecting over Bluetooth reports failure even when it succeeds. A failed first attempt leaves its socket open while the fallback is tried. When the remote side closes, the listener keeps delivering empty lines instead of disconnecting. Callers need an accurate result and a clean shutdown.

The connect block runs its work inside a let on the socket: it connects and starts listenAsync on an IO coroutine. But the block always ends in false, so callers are told the connection failed even when it worked. I make the let return true and fall back to false with an elvis, so false now means only that no socket existed. When the first connect throws, the code builds a new socket through the reflective createRfcommSocket call without closing the old one. That leaves a half-open socket behind. I close it first in its own try, log any IOException, and still go on to the fallback.

In the listener loop, readLine returning null means the stream has ended. Today that null goes to the callback as "" and the loop spins forever. I call disconnect() and break, and drop the old comment about null lines. I still need to check that disconnect() can run from inside this IO coroutine without waiting on it. Tests should cover three things: connect returns true on success, end of stream triggers disconnect with no "" sent to onDataReceived, and the original socket is closed before the fallback.